The settings row widget behind labelled switches and values is out of step with the rest of the camera-control app. It reads its XML attributes through a styleable holder that the other custom views no longer use. It reads settings through a controller lookup method that callers elsewhere are moving away from. It takes the resolution quality labels from a separate labels class. The row should use the app's own generated styleable resources and the same settings accessor as the other screens, so it builds and behaves like the rest of the UI.

Right now LabelLayout reads its title, subtitle and show-switch attributes at indices 0, 1 and 2 from StyleableResources.LabelLayout, a holder imported from com.common.ui.res. It fetches its value through CameraController.getInstance().getValue(key). For the video_resolution key it swaps QUALITY_SUPER for QUALITY_ULTRA using constants from ResolutionLabels. The other custom views are moving to R.styleable, and the controller lookups elsewhere are becoming getSetting. Their StyleableResources holders sit in several different packages, so this widget probably needs to follow the same path.

I'll point obtainStyledAttributes at R.styleable.LabelLayout and update the comment that explains where the index order comes from. The indices only stay correct if the attributes declared for LabelLayout are still title, subtitle, switch, in that order, so I need to check that declaration. The value lookup becomes getSetting(key). The quality constants should come from the controller-package CameraController. That class name clashes with the imported model.events.CameraController, so I'll use the fully qualified name at the replace site and keep the existing import. Adding a second import of the same simple name would not compile, and renaming the event controller would spread far past this file. After that the StyleableResources and ResolutionLabels imports are unused and can go.

The resolution path keeps its behaviour: value.contains is still called with no null check, so getSetting should return a non-null string for the keys used here. I still need to confirm that. A test should inflate the row from XML with a title, a subtitle and the switch flag set, and check that each attribute lands where it should. It should also check that a video_resolution value containing the super label comes back with the ultra label, while other keys pass through unchanged.